The utility classes in this module are indented with tabs, while the rest of the project expects four-space indentation. This makes the code look misaligned across editors and review tools, and it clutters future diffs with whitespace noise. The wanted outcome is that the MD5 helper and the other small utility classes use four-space indentation throughout, with no change at all to their behaviour.

Right now ZgjGetMD5.getMD5 is indented with tabs. The method reads the file through a FileInputStream in 8192-byte chunks and feeds each chunk to an MD5 MessageDigest. It formats each digest byte as two lowercase hex digits, returns null on IOException, and wraps NoSuchAlgorithmException in IllegalStateException. The finally block closes the stream and ignores any failure on close. None of that logic needs touching. The only issue is the tabs, which clash with the four-space style that is probably used elsewhere in the project.

I will re-indent the whole body, Javadoc included, and leave every token, comment (the Chinese comments too) and blank line exactly as it is. I am not taking this chance to switch to try-with-resources or to tidy the hex formatting. Mixing a behavioural refactor into a whitespace pass would make review harder and could quietly change the close-failure semantics. The same treatment goes to the sibling utilities: RandomSecquenceCreator, ImageUtils, DES, JsonUtils, DateUtils and AppSystemUtils, and probably a few more. Keeping them all in one pass stops the style from drifting again. The continuation lines in DateUtils and AppSystemUtils need extra care so they stay aligned two levels deeper. No test should change, because outputs are identical. Existing tests, such as an MD5 check against a known file, should still pass, and a whitespace-insensitive comparison should show no difference.